The search results section no longer builds against the shared list, adapter and tracking APIs after their recent rework. Its list submission, nested adapter setup, spacing decorations, view teardown and teaser tracking still use the old names and signatures. The search screen has to build and behave as before: suggestions pass through unchanged, other results are grouped into rows by column count, and teaser impressions and bookmarks are reported with the position in the flat teaser list. It also needs to hand the delegate id through to the tracker. Without this, search results do not ship.

Today `SearchResultsSection.submitList` takes a `List<TeaserTrackingBase>` and stores it through `setItems`. Content shelves are flattened into `pendingItems`, and other items go straight into `mappedItems`. The pending teasers are then chunked into `ContentShelf` rows named `chunk_$index`, passing `showTitle = true`. The section builds its nested adapters through `FACTORY.create` calls with parameters such as `teaserClickHandler`, `viewModel`, `trackingEvents` and `itemCount`. Its spacing decorations are built over `this.itemAdapter()`, teardown calls `setRecyclerView(null)`, and tracking goes through `fragment.teaserTracker` with `position` and `params` typed `Map<String, Any>?`. All of these have since been renamed or reshaped in the shared base classes and adapters, so this file no longer lines up with them.

The base `submitList` now takes `List<Any>` and exposes `items` and `recyclerView` as properties, so I assign those directly. `CompilationListController` makes the same move. I store only the `TeaserTrackingBase` entries by filtering the list. I prefer that to an unchecked cast because a stray element then gets dropped instead of failing. Since shelf contents are now loosely typed, I keep only `VideoModel` entries when collecting `pendingItems`. Non-shelf items get cast to `TeaserTrackingBase` before going into `mappedItems`. `ContentShelf` no longer takes `showTitle`, so the chunk rows are built without it. The comment about 7 teasers in 3 columns giving rows of 3, 3 and 1 still holds, because `chunked(columns)` is unchanged.

The adapter wiring follows the new factories. `RalsaNoAdapter.create` and `TeaserAdapter.create` now take `clickListener`, `mainViewModel` and `eventTracker`, and the grid one takes `spanCount` as well. The highlights teaser adapter now comes from `ui.highlights.adapter.RalsaNoAdapter`. I import it under the `HighlightsTeaserAdapter` alias so the call site stays readable. Its listeners are now split by content kind (video, show, compilation, live channel, live event, page, link), and all of them point at `delegateClickHandler`. In `RecommendationAdapterFactory` the parameter formerly passed as `sectionId` is now named `spanCount`. I still want to check that `sectionId` is really the value it expects there. The decorations receive `adapter` directly instead of `this.itemAdapter()`.

Tracking moves to `fragment.eventTracker`. `trackTeaser` and `trackTeaserBookmarked` now take `index` and `teaseredMap`, plus an explicit `delegateId`, which I forward. The override signatures switch `params` to `Map<String, String>?` to match `TeaserTracker`. The index is still `pendingItems2.indexOf(delegateId)` and `widgetIndex` stays 1. That keeps the rule that a teaser's tracking position is its index in the flat list, not the index of its row.

Some edge cases need care. The cast in the mapping loop will throw if anything other than a `ContentShelf` or `TeaserTrackingBase` arrives. Callers probably never send anything else, but I should confirm it. Shelves containing non-video teasers will lose those entries in the grid, so I need to check that search shelves only ever carry videos. After `onViewDestroyed`, setting `recyclerView` to null must still turn `showEmptyView` and `hideEmptyView` into no-ops through their null-safe access. Other callers of `submitList` and of these adapters elsewhere in the project probably need the same renames.

A test should cover a few things. A list made only of suggestions should pass through unchanged. A mixed list should produce the expected chunk rows for a given column count, with no row titles. Tracking callbacks should report the flat index, `widgetIndex` 1 and the forwarded `delegateId`. After view destruction, the empty-view calls should not crash.